When a student leaves an exam and resumes it later, the recorded time spent covers only the current sitting, and earlier time is lost. The stored time spent should reflect the whole exam across all sittings, so reports and limits stay accurate.

In the countdown's tick callback, timeSpent is computed as timeAllocated minus millisUntilFinished. saveAnswerToDB then writes that value as the exam's time spent on every navigation or submit click. When an exam is resumed, the timer probably starts from whatever time remained, so timeAllocated describes only this countdown. The subtraction therefore measures just the current sitting, and each save overwrites the earlier total with that smaller figure.

The fix is to measure against totalTimeTOCompleteTheTest, the full allocation, so that full allocation minus remaining time is the cumulative time spent. I prefer this to adding the previous sittings' time onto the current elapsed time, because it needs no extra state and cannot double-count. I still need to check that totalTimeTOCompleteTheTest holds the full exam duration on resume, and that it is in milliseconds, matching millisUntilFinished. A test should resume an exam with some time already used and assert that the saved value includes that earlier time.